The adapter callbacks use inconsistent names. VendasAdapter takes its click handlers as onItemClickListener and onOptionItemClickListener, while ProdutosAdapter uses itemClick and optionClick. The adapters should share one naming convention so that call sites read the same and are easier to maintain.

VendasFragment builds a new VendasAdapter on every load. It passes the status, the list, and two lambdas as named arguments. The item lambda opens VendaActivity with a slide animation, and the option lambda calls abrirItemOptionMenu with the venda and its view. ProdutosAdapter already names these parameters itemClick and optionClick. I am also tightening its itemClick to take a non-null Produto, which matches how optionClick is typed. I am renaming VendasAdapter's parameters to itemClick and optionClick to match. Because the fragment passes the lambdas by name, it has to follow the rename. The lambdas themselves stay exactly as they are.

Keeping the old names and only adding aliases would leave two spellings, so a straight rename is cleaner. Any other place that constructs VendasAdapter with the old named arguments needs the same update. I still need to search for those. The compiler will flag any I miss. A test, or a quick manual check, should confirm that tapping an item still opens VendaActivity with the status and that the options button still shows the menu.